The focus-navigation helper has confusing names. The parameter of findNextFocusView is called `data`, though it is the view that currently has focus. A local in the FOCUS_DOWN branch is written `NextView`, like a type name. Rename both so the code reads clearly, with no change in behaviour.

findNextFocusView takes the views array and a view called `data`. It starts one past `views.indexOf(data)` and looks for the first VISIBLE view up to the end of the array. If the view is missing, indexOf returns -1, so the search starts at index 0. The name `data` says nothing about the view's role; it is the view that currently has focus, so `current` fits, and the KDoc has to change with the parameter. In the FOCUS_DOWN branch, the local `NextView` is capitalised like a class, and `nextView` is the normal Kotlin form. The helper already has its own local `nextView`, but the two are in separate scopes, so they do not clash.

This is a naming cleanup only. The same sweep tidies names in other files, such as exception variables and loop variables that hide their collection. The search logic, the -1 handling and the wiring of nextFocusDownId and nextFocusUpId all stay the same. The function is private, so no outside caller uses the parameter name. A test should pin down the unchanged behaviour. With a visible view after the current one, both focus ids are set. If no visible view follows, or the current view is the last one, nothing is set.